The search bar's fade-in helper refers to the AndroidX view-animation API through short, unclear names such as b0, c0, x and methods a, d, f. Its doc comment mentions "f", and nobody can tell what the code does or whether it still compiles against the real library. The helper should use the real AndroidX class and method names. It must keep working exactly as it does now.

Right now fadeIn makes the view visible, sets its alpha to 0, gets an animator through x.d(view), calls a(1.0f) and d(duration) on it, and passes f either an anonymous c0 or null, depending on whether a revealCallback is given. The overrides b, c and a are clearly end, start and cancel. End and start each call the matching RevealCallback method; when that method returns false, end turns the drawing cache off and start turns it on. Cancel does nothing. The problem is only the naming: these identifiers are not the public AndroidX API, so the file reads badly and probably won't build against a normal androidx.core dependency. The neighbouring EditTextBackEvent has the same issue with its k_2 superclass.

I map each call to its public counterpart. The animator comes from ViewCompat.animate, is typed as ViewPropertyAnimatorCompat, and its calls become alpha, setDuration and setListener. The anonymous class implements ViewPropertyAnimatorListener with onAnimationEnd, onAnimationStart and onAnimationCancel. I keep the method bodies, the null-callback path and the comment about drawing-cache toggling unchanged, and I update the Javadoc so it says setListener. I'm not rewriting this around View.animate() because I want the behaviour to stay identical. A useful check is that with a callback, onStart and onEnd both fire and the view ends at alpha 1. With a null callback, no listener should be attached.